ScreenParts still has a few leftover naming rough spots. One screen reaches the settings flag through a fully qualified MainActivity path, and a callback override uses the meaningless parameter name p1. These should read like the rest of the cleaned-up code, with behaviour left exactly as it is.

BottomNavigationScreen reads showFps through the full package path xyz.akimlc.themetool.MainActivity. The H.j0_2 call just below it also spells out a package, so this reference is not the only qualified one, though it is the longest. I plan to switch it to the short MainActivity name. Before that, I need to confirm the name resolves here, through an import or the same package. Otherwise the file stops compiling. The read itself stays the same.

In the download dialog, the anonymous ResultCallback overrides invoke with a parameter called p1. The body ignores that parameter and calls themeDownloadUrl on selected.value. Naming it input shows what it is without changing behaviour. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check how ResultCallback names it. The companion files make the same kind of rename (state2, callbacks2, innerContent1, p1/p2) with no logic changes. No new test is needed. A build plus a check that the download dialog still gets its URL is enough.